SavedStateHandleHolder works, but parts of it are hard to read. The constructor goes through a throwaway local before wrapping the provider factory in a Lazy. The two places that copy the previously restored bundle use local names that explain nothing, such as bundle2 in saveState. I want this class tidied so its intent reads at a glance, with no change in behaviour.

The constructor builds a ProviderFactory with 19 and the supplied factory. It stores that in a local and then passes the local to new Lazy. The local is used nowhere else, so I inline the construction into the Lazy call. In saveState, the current value of restoredBundle goes into a local named bundle2. The restore path does the same with a local named bundle, right beside a variable called merged. These names say nothing about what the value is. I rename both to previous, since in each place they hold whatever restoredBundle contained before this call.

I keep the local snapshot instead of reading this.restoredBundle twice. Reading it once keeps the null check and the putAll call working on the same value, which is the existing behaviour. The same kind of cleanup is probably happening in the other classes that wrap a single-use initializer in a Lazy or a holder, so I match that style here.

Nothing observable should change. The factory arguments, the consumeRestoredState key and the merge order all stay as they are: previous contents first, then restoredState. Existing tests that round-trip a bundle through saveState and restore should still pass. It is also worth pinning down that an already-restored bundle is still carried into the saved output.